A batch of behaviour bugs in the game screen needs fixing. Sounds after a skipped, already-loaded one load from the wrong data. Failed saves leave the record store open. Keys pressed while input is being handled get lost. A font reset in wrapped text is measured with the wrong font. The play-time clock shows minutes wrong. Guests can order items they have no chance of wanting. A level can be finished twice. Several layout, distance and indexing values are off. Each of these shows up as wrong sound, lost input, bad text or broken progress.

Most of these are small, independent slips, so I take them one at a time. The riskiest one is in sound loading. When the type is playable and `objects[index]` is already set, the loop `continue`s before `readFully` consumes that sound's `soundDataLength` bytes. Every later sound is then read from the wrong offset. The fix is to always read the bytes and only then skip. Skipping without reading is what breaks the stream, and reading first costs only a throwaway buffer.

For saving, `writeRecordIndex` swallows every exception, so `writeRecord` returns true even when the index never reached record 1. `writeRecord` also closes the store only on the success path, so any throw leaves `mrg_rms` open. I will let `writeRecordIndex` declare `IOException` and `RecordStoreException` and propagate them into `writeRecord`'s existing catch. That makes a failure return false. I will also move the close into a finally block with its own guarded catch, hoisting `rstore` out of the try so the finally can see it.

The key queue is filled from the key callbacks and drained by `processKeys`, which resets `keyQueueSize = 0` after its loop. A key queued after the loop's last check of `keyQueueSize` is wiped out. I will guard the push, `resetKeys`' count reset and each read in `processKeys` with `lock`. The drain re-checks `keyQueueSize` under the lock on every step and zeroes it only when it has caught up, so late keys are handled in the same pass. I keep the handling itself outside the lock so the callbacks are not blocked while it runs. The overflow path calls `resetKeys` while already holding `lock`. That is fine because Java monitors are reentrant. The test helper's note that keys get dropped should then be reworded.

In the layout measurer, a font-change marker always switches to 1024. I will make value 0 restore the font passed in, keeping it in a new local, and measure space width and line height with the resulting font. In `formatTime` the `includeHours` condition is inverted. With hours, minutes must wrap at 60; without them, total minutes show. For 3725 seconds a test should expect "01:02:05" and "62:05". The slot-distance code adds half the width where it must subtract it, so it does not measure from the centre.

Several off-by-ones remain. The `levelData` shift copies only 14 entries, so index 14 never receives index 15. The loop should run to 15 before clearing `levelData[15]`. The slot allocator returns `pslot / 8 + 1`. When no slot is free, `pslot` is -1, and Java division truncates, giving ID 1. An arithmetic shift gives 0, which reads as "no slot". The spacing in the layout code reads `layout[17]` after `fillInts` zeroed it, so the 33 must be set before the loop. `levelNumber` clamps a literal 0 instead of `extra`. The sprite stack advances y before the first draw. The unit offset is looked up with `buildings[v]` where `v` is already the unit. The unload routine also skips the image group chosen by save byte 316, so I will unload `21 + readSaveByte(316)` too.

Two logic slips are left. At level end, `finishLevel` runs twice when `flag3` is false, so the extra conditional call should go. In the item-choice loop, items tied at `best` are marked even when their chance is not below `ceiling`. Probably this is why a guest type with zero chance for every item still orders one. A test should blank the chance bytes for items 5 to 13 of every type, then let a guest spawn. It should assert that none of the guest's ordered slots hold those items.